In the S2 view there are two problems. Typing over a selected Universal address is rejected. GTK first deletes the selection, which leaves the field empty for a moment, and the verify listener refuses an empty field, so the user cannot replace the address. Separately, writing register values from a file updates the table but never sends those values to the chip. Both should work, and the register tests should cover them.

The verify listener on universalAddressText builds a pattern of hex digits with a lower bound of one, where the upper bound is twice the address bytes. On GTK, typing over a selection arrives as two edits. The first is a delete with empty text, so the field would be empty after it. The pattern with a minimum of one refuses that step, doit goes false, and the selection can never be replaced. Changing the lower bound to zero accepts an empty field and still rejects non-hex input and input that is too long. An empty address probably needs to be handled wherever the field is parsed for read/write, and that still needs a look. The test fires a Verify event with empty text and end 2 on the field, then asserts that doit stays true.

The file loader fills each BitRegister or WordRegister and adds it to its segment, but it never writes to the chip. I'll add a helper that takes the value the same way the table shows it: the label provider's column 3 text. It then calls writeRegisterValueByUsb or writeRegisterValue depending on isUsb(), which matches what the cell editor does, so radix and formatting agree. I'll call the helper after each register is added, and skip word registers whose fill fails. The test asserts that the chip holds 34 at address 0x42 on device 0x57.